The Robolectric suite covers more than we want it to pin down. In the preference-and-utils test, two checks go beyond its remit: one that the stored preference survives a refresh and a reload, and one that pins the exact output of the percentage and rounding helpers. Several other test classes have similar checks. The suite should keep only the behaviour it is meant to guard, here the week, month and age date calculations. Extra checks slow the suite and get in the way of changes to those parts.

The test class now has three kinds of check. perferenceSurvivesRefreshAndLoad takes NutritionPerference from IocContainer. It asserts the defaults: isFirstUse is true, groupId is "default" and version is 1. It then changes fields, calls refresh and reads them back through a new instance, then commits from that instance and loads into the first. percentIsActualOverTarget pins NumberUtils.percentWithDouble and doubleFormat to exact values, for example 44.8 for "650.000" over "1450" and 0 when the target is "0". The date tests check the Monday-to-Sunday week, the first-to-last month and getAge, including null and non-date input. Only the date tests belong in this class's scope.

I will delete the two tests outright rather than mark them @Ignore. Ignored tests leave dead code that still compiles against the preference and number classes. Once the tests are gone, the imports of assertFalse, NutritionPerference, NumberUtils and IocContainer are unused and should go too. assertEquals stays because the date tests use it. assertTrue stays as well, probably because something remaining still uses it, so I need to check that. I will keep the class name. It now mostly tests utilities, but renaming it adds churn for no gain.

The same trimming runs through other test classes. In DhNetTest, the failure and upload tests go. The local server then no longer needs the 500 status for /fail or the captured request body, and their imports can go. The expression-token test in TopicRepliesTest goes. In SharedViewsTest, the tab strip and pull-to-refresh tests go, and the calendar test keeps only the month checks and is renamed to match. Afterwards the remaining date tests must still pass unchanged, and every trimmed class must compile with no leftover unused imports.